The find-phone callback class still depends on its own listener interfaces, its own dialog-state holder and its own FIDO parsing helper. The rest of the account code has moved to the standard Play Services task listeners, the shared auth dialog callbacks and one shared FIDO options parser. Because of this, the class cannot be handed straight to task APIs. Its dialog button presses do not reach the auth dialog's callbacks. Registration options are parsed by different code than authentication options. The class should use the same interfaces and the same parsing as its siblings.

Right now FindPhoneCallbacks implements the project's own FailureListener and CompleteListener from the taskcallback package, plus ResponseCallback.Listener. When it builds PublicKeyCredentialCreationOptions it fills the common fields through FidoParseUtil.parseCommonOptions and builds the exclude list with FidoParseUtil.parseCredentialList. In onButtonClick it casts DialogState.callback to DialogController.Callback and calls onPositiveClick for -1 and onNegativeClick for -2. All three of these are separate paths that the surrounding code is leaving. AuthBridge already parses request options through com.jalrovik.fido.Logger2 and works with AuthDialogCallbacks and AuthDialogState. MultiActionListener implements Play Services' OnFailureListener and a plain ResponseCallback.

I could write adapters that wrap this class in the gms listener types. I'd rather have the class implement OnFailureListener, OnCompleteListener and ResponseCallback directly, since its siblings do that and it lets one instance go to a Task without glue. The callback methods of those interfaces probably differ in name or signature from the old ones. I need to check each override, including onFailure(Exception), onComplete(Task) and whatever ResponseCallback declares, so the class still compiles and still handles the same events.

For parsing, I'll call com.jalrovik.fido.Logger2.parseRequestOptions for the common fields and parseCredentialDescriptors for excludeCredentials. That way registration and authentication go through one parser. The owning class name is unclear for a FIDO helper, but it is what AuthBridge already uses, so I'll follow it. Before I remove FidoParseUtil from this path I need to confirm two things. First, parseRequestOptions must accept the creation options type and not only request options. Second, it must fill the same common fields the old helper filled. One edge case matters: excludeCredentials is read with optJSONArray, so it is null when the key is missing. AuthBridge notes that a missing allowCredentials passes null into the same descriptor parser. The shared helper has to handle null the way the old one did, or registration without an exclude list will break.

For the dialog, the button handler should dispatch through AuthDialogState.callbacks cast to AuthDialogCallbacks, calling onPositive for -1 and onNegative for -2. Any other value still does nothing. If no callbacks are registered the call will still fail, just as it did before. I'm not adding a guard in this change, but someone should check that the auth dialog always sets the state before it shows. Once the swap is done, the imports of DialogController, DialogState, FidoParseUtil and the taskcallback listeners go away. Other users of those types still need a look before the types themselves can be retired.

A test should check that a creation-options JSON with rp, authenticatorSelection, attestation and excludeCredentials produces the same options object as before. It should also cover a payload without excludeCredentials. It should assert that which = -1 and -2 reach onPositive and onNegative on the registered AuthDialogCallbacks and that other values reach neither. Finally, it should confirm that an instance can be registered on a Task as both failure and completion listener.